The empty-state screen for a health plan that has only archived referrals no longer matches the shared stub screen component's parameters, and the stub call sites name their arguments inconsistently. It should build again and keep showing the completed-plan illustration, both placeholder texts and no button.

ArchivedReferralsOnly calls StubScreenContent with icon, title and description arguments. Another stub call site, NoReferrals, uses message rather than description, so the call sites do not agree. The stub component's parameters are probably now iconRes, subtitleRes, titleRes and buttonState. I'm moving this call site to those names, the same way NoReferrals is being moved.

The mapping is not a plain rename. The active-referrals placeholder title string goes to subtitleRes, and the description string goes to titleRes. NoReferrals is being changed the same way: its single empty-list message becomes titleRes, and subtitleRes is null. That suggests titleRes is the main message and subtitleRes is the optional extra line. I still need to check how StubScreenContent lays out the two texts. ButtonState.Hidden stays as it is here. A preview or screenshot test should confirm which string renders in which slot and that no button appears.